Across the app, view visibility is set with raw integers such as 0 and 8, so readers have to know or look up what each number means. Visibility calls should use the named Android visibility states so the intent is obvious and the code is easier to maintain.

In AdObserver the banner is shown with setVisibility(0) when there is something to show and collapsed with setVisibility(8) otherwise. A comment has to explain that 8 means GONE. Many other classes do the same thing, often with their own comments translating the numbers. The behaviour is correct, but it relies on the reader knowing the platform's constants, and a mistyped number would compile without any warning.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE and to import android.view.View where it is missing. I will not write a helper or local constants, because the framework already provides these names. The values are identical, so behaviour does not change: the null check on bannerLayout and the Unit added to results stay as they are. The old explanatory comments could be trimmed later. Testing only needs to confirm that the banner is visible when isShow is true and gone when it is false.